Today the message center tab draws every message with one generic row: a title with a dot when unread, the content, and a checkbox. Alarm messages from cameras lose their pictures, sounds and videos. A row's link cannot be followed, and grouped or advert messages look like plain ones. Delete removes whatever is checked, with no clear step for choosing rows first. There is also no way to show one device's alarms on their own page. The tab should draw each kind of message properly and open its media. It should support a choose-then-delete flow, and it should work as a per-source details page ("message_details" with "type" and "msg_src_id").

Right now MessageFragment carries a private inner Adapter that inflates message_item_row for every message. It sets the title, with a "● " prefix for unread ones, sets the content, and wires a CheckBox straight to bean.setChecked. The row click marks an unread message read through mModel.hasReadMessage, clears the flag, and then calls mModel.onItemClick. The fragment always passes null as the source id to mModel.refresh and mModel.delete, so it can only list the whole type.

MessageListAdapter already exists as a home for the row listener interface, with onItemClick, onGoNextClick and onMediaClick. The row holders behind it (report, group, advert, modal, plain) already know how to draw each message type and report media taps. The right move is to make that class the real RecyclerView adapter and drop the inner one. It picks a holder from bean.getType() and forwards clicks to a listener. The fragment then implements the listener. I could extend the inner adapter with more view types instead, but that would copy what the holders already do and leave two adapters to maintain.

Since the holders draw their own check state rather than a bare CheckBox, checking moves into an edit mode. The first tap on delete calls mModel.changeEdit(true, mList) and refreshes the list. While a row is in edit, a tap toggles bean.setChecked and notifies that position instead of opening the message. The second tap on delete calls mModel.delete. I test edit state through mList.get(0).isEdit(), which assumes changeEdit marks every bean at once; that still needs a check in the model. If the list is empty, delete goes straight to the model, which should be harmless. readChecked keeps its existing behaviour of all-when-none-checked.

Each listener callback has its own job. onGoNextClick hands off to mModel.router. onMediaClick builds extras with the device id from getMsgSrcId and the message id. A PIC or ENCRYPT_PIC goes to the "camera_message_photo" route with photoUrl, and AUDIO goes to "camera_message_audio" with audioUrl. Anything else, video presumably, goes to mModel.media. The camera activities read those keys, so the names have to match what those pages expect.

For the details page, the fragment reads "msg_src_id" from its arguments into mSrcId and passes it to both refresh and delete. A new MessageDetailActivity registered as "message_details" puts that argument on the fragment. When the argument is absent the value stays null, so the message center tabs behave as before. The router and the camera routes also need registering, and the layouts need the ids the holders use, such as tv_title.

The screen test should go through the home tab's message icon. It should show that the alarm tab lists titles via tv_title, and that a tap marks a message read. It should also cover that read-all clears every message, and that delete needs two taps with a checked row in between before it removes anything. For a camera alarm, tapping its picture should open CameraPhotoActivity, its sound CameraAudioActivity, and its video VideoActivity. Finally, a details page for one source should list only that source's alarms.